The TorsaNo intro fragment is still wired to a workshop view model that the TorsaNo screens are moving off of. It needs to take its word outcome from the same contest-request view model the activity and contest fragment now share. That way the intro screen sees the same word results.

Right now TorsaNoIntroFragment imports WorkshopViewModel from app.contest.request and observes its torsaNoOutcome. In GameViewModel, torsaNoOutcome is private, and the public accessor is torsaNoOutcome2, so the fragment has to read that property instead. The activity and TorsaNoContestFragment are being moved to GameViewModel too. If the intro fragment stayed on the old type, it would probably observe a different LiveData than the one requestGame fills.

I alias the import as WorkshopViewModel rather than renaming every reference in the fragment. That keeps the edit small and matches the contest fragment. The existing remove-then-observe on viewLifecycleOwner stays as it is, so the observer is still never registered twice. How the fragment obtains the view model needs a look: it should be activity-scoped so it shares the activity's instance. A test should check that a Result posted through torsaNoOutcome2 after requestGame reaches resultsObserver.